The product list adapters are hard to read and maintain. Row clicks, add-to-cart, wishlist and pre-order read the row position through a method with an unclear name, `k()`. The load-more scroll listener relies on similarly opaque calls. The cart spinner is also a different dialog class from the one used everywhere else.

I want these adapters to use the standard RecyclerView calls under their normal names and one loading dialog type throughout. Network calls should go through the project's current request class. Behaviour should stay the same: load-more timing, which item a tap acts on, and the cart spinner closing when the reply arrives.

In `ModelListAdapter` the constructor attaches the load-more scroll listener through `recyclerView.k(...)`. Inside `onScrolled` it reads `layoutManager.Z()` and `layoutManager.f2()`. The names are unclear, but the fields they fill are `totalItemCount` and `lastVisibleItem`. The comment spells out the check: load-more fires once `totalItemCount` is within `visibleThreshold` (5) of `lastVisibleItem`. So these are the item count and the last visible position on the `GridLayoutManager`, and I'm naming them as `getItemCount()` and `findLastVisibleItemPosition()`. The listener is registered with `addOnScrollListener`. The threshold logic and the `loading` flag stay untouched.

Inside the view holder, every use of `k()` is plainly "which row is this". That covers the card click that opens by SKU or parent SKU, the pre-order submit that reads the SKU at press time, `addToCart`, `onWishlistClick`, and the `add_to_cart_btn` and `buynowbtn` cases. I'm writing each as `getAdapterPosition()`.

In `addToCart`, `key` is taken once at the top, yet the IsOnSale and IsHotSell checks call for the position again inline. The response handler also reads a fresh `key`, and its comment says that is deliberate. I'm keeping every one of those reads where it is, so the meaning doesn't drift. `getAdapterPosition()` can return NO_POSITION while a row is being removed or rebound. The code indexes `modelList` with it directly and this change doesn't alter that. It's worth a look separately rather than folding a behaviour change into a naming pass.

The cart spinner is currently a `ProgressDialog2`, closed with `hideLoading()`. `progressDialog` is already a `LoadingDialog`. In this adapter both are created once in the constructor and shared by every row. I'm making `cartDialog` a `LoadingDialog` too and closing it with `dismiss()` when the cart reply lands. I'm not introducing a third dialog or a per-row instance here. `ModelListingAdapter` and `RupeeStoreAdapter` keep their per-holder dialogs, and `FlashSaleAdapter` its per-click one; only the type and the close call change there. I need to confirm that `LoadingDialog` exposes `show()` and `dismiss()` with the same visual result before dropping `ProgressDialog2` everywhere. `FlashSaleAdapter` calls `hideDialog()` on its current dialog, so the close call varies across these adapters today.

The three network calls (delete wishlist, pre-order, save wishlist) are built as `ApiService.getInstance(context).new PostRequest(...)`. I'm switching them to `ServiceRequest`, which is the request type I'm standardising on. The URL, JSON body and `ValueHandler` callback stay exactly as they are. I still need to check that its constructor takes the same three arguments.

Beyond this file, the same substitutions are needed wherever `ProgressDialog2` or `k()` appear. That includes `ModelListingAdapter`, `FlashSaleAdapter` and `RupeeStoreAdapter`, and any other adapter that imports the old dialog, so that nothing still depends on it. The unused `ProgressDialog2` import goes in each.

A test should pin down several things:
- Scrolling a list of 20 items until the last visible position is 15 triggers load-more once, and not again until `finishLoading()`.
- Tapping a row opens the right SKU, using the parent SKU for coming-soon items.
- Add-to-cart sends the D/A flag and price for on-sale and hot-sell items.
- The cart dialog is shown during the request and dismissed when the response comes back.
- The wishlist add and remove calls still post to `saveWishlistProductUrl` and `deleteWishlistUrl`.